The sign-in dialog's window sizing computes its width as the screen width multiplied by a factor of 1 and cast to int, with a comment about that "factor". It reads like a leftover tuning knob. The width should simply equal the screen width, stated plainly, with the same on-screen behavior.

In SignInDialog, the window setup reads the display metrics into dm and sets params.width to (int) (dm.widthPixels * 1). widthPixels is already an int, so multiplying by the literal 1 and casting changes nothing. It only suggests a fraction that someone might tune. The comment describing "Factor 1" reinforces that false impression. I could keep the multiplier as a named constant for future resizing, but nothing asks for a partial width, and YAGNI applies. Assigning dm.widthPixels directly says what the code means.

The gravity, the WRAP_CONTENT height, the 0.8f dimAmount and the existing Chinese inline comments all stay the same. I only reword the English comment so it no longer mentions a factor. The behavior is identical, so there is no edge case to worry about. A quick check that the dialog still spans the full screen width on a device or emulator is enough. No other code needs to change.